The shared G0 test helper that opens the Hall AP's page gives the page back before the page has loaded the access point's Wi-Fi. Tests that then tap one of its rows can hand on an empty list and fail at random. The helper should return only once the page is ready, as a user would wait.

Right now hallAp() taps the AP icon on the G0 main screen, follows to APDetailActivity and returns at once. The page reads the access point's Wi-Fi in onResume, and its rows pass that data on to the page they open. A test that taps a row right away can race that read and get an empty list. I want the helper to wait, the way a user taps only once the data is in, so every job test built on it starts from a loaded page.

I can't see a view that reliably marks the Wi-Fi as loaded, so I'll await on the activity's private wlan_infos field through reflection and treat it as ready once it is non-empty. A reflection failure should become an AssertionError so a rename fails loudly rather than hanging. The other tests get the same kind of wait: the DNS list waits for a fresh 1202, and the router detail page waits for its name to show. A test should pin down that a row tapped right after hallAp() opens with the AP's Wi-Fi filled in.